The family-member adapters expose their "more" footer through a method called setUniqueId. The name suggests an identifier, not a footer, which misleads anyone wiring up the list. FamilyMemberAdapter should offer a footer method whose name says what it does, addFooterView, and callers should use it.

Right now setUniqueId in FamilyMemberAdapter takes a View and stores it in footerViews. The key is footerViews.size() plus 200000, because footer view types start at 200000. So it appends a footer, and several calls can stack several footers. The name hides all of this, and the header comment even has to explain that the "more" row is "set through setUniqueId". I'm renaming it addFooterView. "Add" fits this adapter because the map can hold more than one footer, while FamilyMemberListAdapter keeps a single footerView field, so its rename there is setFooterView. The behaviour stays exactly the same: the same key arithmetic and the same storage.

This is a rename, so every caller must move with it. FamilyMemberAllActivity calls adapter.setUniqueId(moreView), and I also need to search for any other callers. The class comment has to name the new method too. No new logic needs a test. A quick check that the footer still shows after the member rows is enough.